The TextWatcher overrides in our views and fragments still carry placeholder parameter names like p0, p1, p2 and p3. These hide what each integer means and make the callbacks hard to read. Rename them to match the framework's documented meanings, with no change in behaviour.

In this custom view, beforeTextChanged takes p0 through p3, and onTextChanged takes s, p1, p2 and count. Someone reading the filter logic cannot tell which integer is the start offset and which is the length that was replaced. The Android contract is fixed. For beforeTextChanged the arguments are (s, start, count, after). For onTextChanged they are (s, start, before, count). So I'll rename the parameters to those. The last argument of onTextChanged keeps the name count, which already matched. onTextChanged still only reads s and passes s.toString() to filter with the SIAttributeValueLinearListAdapter, so nothing it does changes.

Kotlin warns when an override renames parameters of a Kotlin function, because callers using named arguments would bind differently. Using the framework names removes that mismatch instead of adding a new one. I'll do the same in SIUserDetailsFragment's phoneNumberTextWatcher, including renaming afterTextChanged's p0 to editable, so the codebase stays consistent. This is a pure rename, so no new test is needed beyond the existing filtering and phone-number behaviour still passing.